Logging calls across the app use several different LogTools entry points for the same thing: d, debug, log, and error. That makes the code inconsistent and hard to search or tune. Call sites should use one uniform, clearly named debug/error logging API, and log output should stay the same.

In GiftView, two call sites log through LogTools.d with a tag and a lazy message lambda. One is the "combo" message on re-attach when civGiftView is checked. The other is the "GiftView" message inside setSelectedGift's currentView block. Other files mix d, debug, log and error for the same purpose, so the intent of each call is blurred. I am moving every debug-level call to logDebug and every error-level call to logError. This keeps the tag-plus-lambda shape, so message building stays lazy and the calls stay cheap when logging is off.

I am not introducing any new wrapper per class. The change is only a rename at each call site, so tags and message text stay exactly as they are. Some call sites pass a non-lambda payload, such as the TrackEvent objects in GifFaceView, and others use named arguments, such as the runway SVGA callback. It still needs checking that logDebug and logError have overloads for those forms. After that, the old names can probably be deprecated. Tests only need to confirm that the module compiles and that the log output is unchanged.